AdPlaybackState.equals keeps a local flag that is always true and returns it at the end instead of returning true directly. This makes the method harder to read than it needs to be. Equality results must stay exactly as they are today.

Right now equals declares a boolean z set to true and never reassigns it. When every field check passes it returns z, otherwise it returns false. So z is only a roundabout way of writing true. Anyone reading the method has to look back for a reassignment that never happens. The fix is to drop z and return true in that branch. The alternative, folding everything into a single return of the whole condition, would also work, but it would change the method's shape more than this cleanup needs.

Behaviour does not change. The identity check still returns true first. The condition is untouched: the MediaUtil.areEqual(null, null) call, the adGroupCount comparison, and the Arrays.equals checks on adGroupTimesUs and adGroups. Nothing else in the file needs to change. A quick test should pin that equal states compare true, that a differing adGroupCount or differing groups compare false, and that hashCode stays consistent with equals.